Deleting a task from the list's context menu, or marking one done, gives no feedback and no way back. A mistaken delete is simply lost. The list should show a snackbar saying what happened to which task, such as "<title> → Usunięte", with an undo action that restores the task. That matters most for deletes, which are otherwise permanent.

Today the Backup store holds observable state such as lastCompleted, an rx1 pair of id and time, but nothing that describes a user-facing notice with an undo. The context-menu actions and the done toggle can change tasks through Backup.update, yet nothing lets the list screen learn that it should show a message or what it should undo. I'll add one more observable sp2 next to lastCompleted, created with tp2.a(null), that holds the last posted message or null when there is none. The message is a small immutable holder with the text, a StatusKind of DONE or DELETED, and a VoidAction undo. A single postMessage entry point keeps callers from building the holder themselves.

I prefer this over widening lastCompleted because that field means something else and carries no text or undo. A later post overwrites an earlier one, so only the latest message survives. That fits a snackbar.

The delete path must capture the TaskItem before deleting it so the undo can re-create it. The done undo should re-check that the task still exists and is still done, so a stale undo does nothing.

Tests should check three things. Posting sets message with the given text and kind. Invoking a delete's undo brings the task back. A done-undo on an already-reopened task changes nothing.